LiveAnchorActivity's inner classes are still referenced by numbered names such as LiveAnchorActivity$32. This makes the connect-mic click handlers, and the other helpers that call into them, hard to read and maintain. They should refer to descriptively named nested types so the callers say what they actually talk to.

ItemClickListener holds an owner typed as LiveAnchorActivity$32. In onClick it forwards the user, text, layout, image and clicked view to the static LiveAnchorActivity$32.invokeOnSuccessMicOptions. The name says nothing about the role. From how it is used, this is the callback that handles connect-mic user info and shows the mic options. The related helpers (OptionClickCallback, OwnerStringTask, OwnerDispatchTask) point at numbered classes in the same way. So the activity is getting descriptive nested types, LiveAnchorActivity.ConnMicUserInfoCallback among them, and every caller has to switch together or the build breaks.

Here I only retype the field and the constructor parameter and requalify the static call. The constructor's parameter order and the argument order passed to invokeOnSuccessMicOptions stay as they are, and the class comment already notes that the two differ. I won't add a cast or any wrapper logic. The remaining check is that the activity really declares ConnMicUserInfoCallback with invokeOnSuccessMicOptions taking the same parameter list. A test should confirm that a click still reaches that method with the same user, text and views.